Saving a gallery image to disk leaks resources. When the server answers with an error status, the HTTP response is never released. When a download succeeds or fails partway, the network input stream and the file output stream are not reliably closed. Repeated saves, especially failed ones, can therefore leave connections and file handles open. Every image save should release what it opened, whatever the outcome, and error reporting should stay as it is today.

Right now `downLoadPic` runs the OkHttp call synchronously. If `response.isSuccessful()` is false, it throws an `IOException` straight away and never touches the response body, so the underlying connection is probably never returned to the pool. The deferred observable then declares `is` and `fos` inside the try block and copies 2048-byte chunks between them. I don't see either stream being closed reliably. On an `IOException` during the copy, both are simply dropped, and the catch only wraps the exception in `Observable.error`.

I'm fixing this in two places. In `downLoadPic`, I close the response body before throwing on a non-success code; the message text stays the same. In the observable, I hoist `is` and `fos` out of the try, initialised to null, and close both in a finally block. I'm not switching to try-with-resources, because `is` comes from a method that may throw before `fos` exists. A small null-tolerant quiet-close helper keeps the finally block short and stops a failing close from masking the original error or turning a success into a failure. Swallowing close errors on `fos` means a flush failure at close could go unreported. That trade-off is acceptable here, but I'll note it.

Edge cases: if `downLoadPic` throws, `is` stays null, and if `FileOutputStream` construction throws, `fos` stays null, and the helper has to handle both. A test should check three things: a non-2xx response surfaces as an error and its body is closed, a successful save emits the success string with both streams closed, and an interrupted copy still closes both streams.